When the poll's Done button on its bar fires action://layoutmanager/cancel_modal, the app does not leave the poll, because no modal is open. Done should leave the poll the way back would. Cancel inside a real modal should behave as it does today.

Today the cancel_modal action in NavigationManager always calls layoutManager.clearModal() and then notifies the listener with CacheResponse.OK. That works when a modal layer is showing. The poll's Done button, though, is on an ordinary page bar, and there clearModal has nothing to clear, so the user stays on the poll. I'm branching on modalHistory: if it is empty, the action goes through backPressed(), so the poll is left exactly as back leaves it instead of through a second navigation path. Otherwise it calls clearModal as before. The listener gets OK either way.

Reusing back means the page underneath must come back the way it was left. So BaseController.showPage should reuse a view kept under back_view in the page's jump state, unless the view caches have been invalidated. Tests should check two things. Opening cancel_modal from the poll returns to the "Clinad" title. A layer page opened and then backed out of keeps its title and selected-page content.